The cleanup in MyTeamActivity's willDestroy names its local views in a misleading way. The view bound to R.id.recyclerView is called left_recyclerView, and the one bound to R.id.left_recyclerView is called right_recyclerView. The names should match the views they hold, so the teardown is easy to read and harder to break.

Right now willDestroy binds R.id.recyclerView into a local named left_recyclerView and R.id.left_recyclerView into one named right_recyclerView. It then calls setCombineRecyclerView(null) on each if it is non-null. The runtime result is correct, because both bound views still get unlinked. The names are simply crossed against the ids. Anyone editing this later could easily clear or rebind the wrong list and believe it was the left one. I'll rename the locals after their ids, recyclerView and left_recyclerView, and clear recyclerView first and then left_recyclerView.

Renaming is the better fix than changing which ids get bound. The ids are the source of truth in the layout, and the setup code elsewhere in the activity probably refers to these views by the same ids. The null guards stay as they are, so a missing view still does not crash teardown. Behaviour does not change, so no other file needs an edit. A test should check that after destroy both combine recycler views have their partner cleared.